The woven advice calls in the backup callbacks, such as this FlowDoneHandler's handle, are hard to read. Each one uses a temporary aspect variable and fills an argument array one slot at a time. They should read as one compact call each, with exactly the same behaviour.

Right now handle(Map data) runs the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local and builds a two-element Object array holding this and data, index by index. It passes that array to a ZBoxBackupKvmBackend$6$AjcClosure1 handed to the around-advice. Nothing is wrong functionally. The pattern simply takes six lines to express one call, and it repeats across many sibling callbacks.

I'll call the around-advice directly on aspectOf() and pass an array initializer holding this and data. The element order and count must stay identical, because the closure probably reads its arguments by index. The before-advice call stays where it is and still runs first. The same cleanup goes into the other handlers and completions in this family, including the CompletionSingleCallAspect bodies. Those need the same care over ordering. A test should confirm that handle still reaches the original body with the same data under both aspects.